The reader has no way to hand the comment list dialog one listener for a posted comment and a separate one for a deleted comment. The reader code expects setter methods for both. Without them it cannot react to deletions on their own, for example by refreshing counts or marks.

Right now CommentListDialog exposes only a public readerEventListener. The dialog's behaviour depends on whatever that one listener receives. The reader side wants to register a listener for a posted comment (it passes ReaderEventListener kind 8) and a separate one for a deleted comment (kind 9), through setter-style calls. Elsewhere the reader also wants an isAuthor check in ReaderViewModel under the gesture listener's name. There it is only isBuyerOfBook again, because buyerId holds the book's authorId.

I keep the posted-comment path on the existing readerEventListener. Its current uses then keep working, and setOnCommentSuccessListener just assigns it. For deletion I add a new nullable commentDeleteListener with its own setter, so the two kinds stay apart and don't overwrite each other. The delete flow still needs a look to confirm it actually calls commentDeleteListener. A test should show that each setter stores its own listener and that setting one leaves the other alone.